The Radioactive Projectiles enchantment only works when the item is held by the mob being hit. An attacker holding the enchanted bow does nothing. The attacker's enchanted bow should irradiate whatever it hits, without irradiating the wielder, so that the enchantment works as players expect.

The procedure reads both RADIOACTIVE_PROJECTILES and DOUBLE_EDGE from the m_21205_ stack of `entity`, which is the attacked entity, not from `sourceentity`. So it fires when the victim holds the enchanted item. The existing test even encodes this: it places the bow in the pig's main hand, has the player attack, and calls it irradiating the target. The fix is to read both enchantment levels from the attacker's stack instead. I keep the same guard, where a non-living attacker falls back to the empty stack and never qualifies. Who gets the effect stays as it is: the target always, and the attacker too when DOUBLE_EDGE is present.

I'm renaming the test and moving the bow into the player's main hand. The test should still assert that the pig gets RADIATION for 120 ticks at amplifier 1. It should also assert that the player, having no DOUBLE_EDGE, has no RADIATION. The DOUBLE_EDGE tests probably need the same check, to make sure they also equip the attacker.